The test helper PinboardTest.Loader takes an AppTestBase argument in its constructor but never uses it. Every test has to pass `this` for no reason. That is noise and suggests a dependency that does not exist. The wanted outcome is a Loader that takes no arguments, with every caller updated.

Loader's constructor accepts an AppTestBase and does nothing with it. The constructor body is empty and the only field, `menu`, is set up through Robolectric.setupActivity(MenuActivity.class) on its own. So the parameter is dead weight. I could keep it "for later", but nothing in Loader needs the test instance. An unused parameter misleads readers into thinking Loader reads state from the test. I'd rather delete the constructor outright and rely on the implicit no-argument one.

Removing it breaks every `new PinboardTest.Loader(this)` call. In this file that is the @Before logIn method and the second launch in the webloc test, which still reads `loader.menu` for the toast string. The same call also sits in PinboardTest itself, CollectionTest, EventsTest and AudioPlayerTest. I'll grep for any other constructions. Behaviour doesn't change, so the existing assertions keep serving as the check, and nothing new needs testing.